Two end-to-end flow tests in the app's test class are unreliable. In the authorization deep-link test, the activity's result code and status are read immediately after the new intent arrives, before the activity has actually finished. The settings test disconnects an ecosystem without the user ever having connected one, so it does not exercise a realistic disconnect. Both tests should reflect the real user flow and check results only once the app has settled.

In the authorization test, the code waits for `authorizationUrl` to be non-null and then delivers the `risec://authorization` deep link through `controller.newIntent`. Right after that it reads `shadowOf(authorization)` and asserts a result code of 1000 and a SUCCESS status. Handling the deep link probably goes through the view model and the main looper, so the result may not be set yet when the test reads it. The test already has `EcAppHarness.awaitMain`, so I'll use it to wait until `authorization.isFinishing`. That keys the wait to the one state that guarantees the result is final, which beats a fixed idle or sleep.

`settingsDisconnectTheEcosystemAndLogoutReturnsToLogin` logs in and then calls `onDisconnectEcosystemConfirmed` straight away, so it disconnects an ecosystem that was never connected. To set up a real connection, I'll drive the backend the way a browser would. Using an OkHttp client with `followRedirects(false)`, I'll call the DHS authorization endpoint for Garmin with the signed-in user's bearer token and take the `Location` header. Then I'll turn that authorize URL into the consent URL with `allow=true`, which stands in for the user approving on the vendor page.

After that I'll launch `EcosystemSelectionActivity`, select GARMIN and wait until a `DialogFragment` appears, taken as a sign that the selection flow has responded. Only then does the test move on to settings. The test should pin down that disconnect-and-logout still leads back to login once an ecosystem really is connected. The only new import needed is `DialogFragment`.